In FormattedClickableText, tapping a link can run an outdated onClick handler after the caller passes a new one. Changing fontWeight, or switching between having and not having a handler, also fails to refresh the shown text. Links should always call the current handler, and the styling should track these inputs.

At present the LaunchedEffect is keyed only on text and clickableTextData. Inside it, the annotated string is built, and each LinkAnnotation's linkInteractionListener captures the onClick it saw when the effect ran. If the parent recomposes with a new lambda, the effect does not rerun, so a tap calls the stale one. Likewise, a change in fontWeight does not rebuild the text. I can't simply add onClick as a key, because callers probably pass a fresh lambda on most recompositions, and that would reparse and rebuild the string every time.

So I wrap onClick with rememberUpdatedState and have the listener read currentOnClick.value when the tap happens. The keys become text, clickableTextData, fontWeight, and onClick == null. Only the null/non-null switch restarts the effect, which matters if that check changes how links are built. A test should swap the handler without changing the text, tap a link, and assert the new handler runs. A second test should change fontWeight and assert the text is rebuilt.